Parameter null checks across the app go through an unclear helper, `ji.h_2.l`, which takes the name first and the value second. That makes every call site hard to read and to grep. The checks should read as the standard Kotlin null-check calls, with the value first and the parameter name second. Behaviour stays the same, so reviewers can trust the checks at a glance.

In the insets listener, `onApplyWindowInsets` checks `insetsAction`, `initialPadding`, `initialMargin` and the view through `h_2.l`, name first and value second. After that it invokes the four-argument function with view, insets, padding and margin, and it returns the same insets object. The helper's name says nothing about its purpose. The reversed argument order sets it apart from `Intrinsics.checkNotNullParameter`, and elsewhere the code already calls `Intrinsics.checkNotNull` directly, so two styles sit side by side. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. I swap the arguments and keep the name strings exactly, including "$f", "$initialPadding", "$initialMargin" and "v". The import of `ji.h_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

This is not a one-file job. The same substitution runs through other listeners, mappers and state classes. `h_2.c` in equality checks becomes `Intrinsics.areEqual`. I am assuming `h_2.l` behaves like `checkNotNullParameter`, but that still needs a look before I commit to the rename. A test should pin down two things. Null arguments should still throw with the same parameter names. Non-null calls should still forward view, insets, padding and margin in that order and return the given insets unchanged.